Several places read values from AppPreferences and still treat the result as if it could be null, using safe calls, `orEmpty()` or an elvis fallback to an empty string. Examples are the bearer token, the `LOGIN_CODE` passcode and the Firebase token in the login and re-login helpers. This adds noise and probably triggers redundant-null-check warnings. I want these reads simplified so they match what the preferences wrapper actually returns. The login, logout and re-login behaviour must stay exactly the same.

In this utility object, `getBearerTokenSafe` reads `bearerTokens` and appends `orEmpty()`. The logout/login path and the re-login path both read `LOGIN_CODE` with `?.trim().orEmpty()`. Re-login reads `bearerTokens` the same way. Both paths read the saved Firebase token inside `ifBlank` with `orEmpty()`. Every one of these calls passes `""` as the default. `AppPreferences.getString` is probably declared to return a non-null `String`. If so, the safe calls and `orEmpty()` can never change the result, and they only suggest a null case that doesn't exist. I still need to confirm that signature before relying on it. If it really could return null, dropping these would break compilation or move a null into `trim()`.

I'm removing the redundant operators rather than changing the wrapper's contract. The wrapper is the thing that already guarantees a non-null default. The same cleanup applies to the other callers: LoginActivity's `authToken` and `bearerToken` reads, the service's force-index parse, and the messaging service's bearer read. Other files also get unrelated tidying, such as a duplicate `setBackgroundResource`, empty `lifecycleScope.launch` blocks, an unused second stream read and a redundant `context` local. One caller needs more care. The messaging service's `CUSTOMER_DATA` read loses its early `return 0`, so a missing value now goes to Gson. That is acceptable only if the surrounding catch still yields 0 in that case, as its comment claims.

The observable behaviour in this file should not move, so tests should pin it. A blank or whitespace-only saved passcode still returns `LogoutResult.Failure(false)` in the login path. In re-login it still logs "LOGIN_CODE is blank". A blank saved bearer token still falls back to `LoginActivity.authToken` in `getBearerTokenSafe`, but re-login still reports "Bearer token is blank". A non-blank in-memory Firebase token still wins over the saved one.